Screens across the app configure the shared toolbar and back handling through inconsistently named parameters such as onItemsClick, backAction, navigationOnClick and onLeftClick. That makes call sites hard to read and easy to get wrong. The back-handling entry points should use one clear, uniform naming.

In AuthActivity, setupAppLanguage assigns vm.appLanguage directly. The call to fragmentBackPress passes two lambdas, onLastFragment and onBackPressed. The names don't say when each one runs relative to the fragment pop, and the nearby comment has to explain it. I'm renaming them to beforeFragmentPop and afterFragmentPop. The existing bodies stay the same: the empty lambda becomes afterFragmentPop, and the one that toggles the nav icon when the count is above two becomes beforeFragmentPop.

This only compiles if fragmentBackPress's signature changes to match, so that helper and every other caller need a look. The direct vm.appLanguage assignment becomes vm.setAppLanguage, which probably means the view model no longer exposes a writable property. Other call sites of appLanguage should be checked too. Across the app, ChiliToolbar.Configuration callers converge on activity, leftIcon, onBackPressed and isNavigateUpButtonEnabled. A test should confirm that toggleToolbarNavIcon still receives `it > 2` for the back-stack count, and that the language still reaches the view model before resetEvents runs.